The attack cooldown listener still points at the old packet wrapper, fake-entity handler and flag holder, which have since been reorganised and renamed elsewhere in the plugin. Because of this it no longer builds alongside the rest of the code. I want it to use the current packet wrapper, the current fake-player data type and the current shared combat flag, with its behaviour left exactly as it is. That means the same attack filtering, swing counting, 500 ms throttle and packet sent back to the player, so that the anti-cheat builds and runs again.

Right now the listener handles incoming use-entity packets. It wraps each one, reads the target entity id, and checks whether the player has an entry in the player data map. When the shared counter is 0 it skips non-attacks and players without an entry. For an attack on the primary fake entity it bumps the arm-swing and last counts. It also returns early unless the target is the secondary entity. Later it compares the current time minus 500 ms with the player's last send time. Then it sends a packet built from the result, or from the entity id, and records the new time. All of this goes through `me.dradalia.aac.packet.entity.UseEntityPacket` (`PACKET_TYPE`, `getEntityId`), `CheckHandler` (`isPrimaryEntity`, `isSecondaryEntity`, `createPacket`) and `EntityHitCheck.counter`.

The need comes from those types moving. The wrapper now lives directly in `me.dradalia.aac` and exposes `TYPE` and `getTargetId()`. The per-player fake-entity data is `me.dradalia.aac.data.FakePlayer`, and its static factory is `createDestroyPacket`. The flag the combat listeners branch on is `CombatFlags.counter`. The sibling attack counter listener is being moved onto the same names, so keeping this file on the old ones would leave the package split and unbuildable.

I'm doing a straight rename rather than touching the logic. The odd `counter == 0` gating, and reusing `result` as both a comparison value and an entity id, are unclear in purpose. Reworking them here would mix a behaviour change into what should be a mechanical move. The cast on the player-data map value changes from `CheckHandler` to `FakePlayer`. I need to confirm that `PlayerDataListener` actually stores `FakePlayer` instances now. If it still stores the old type, the cast fails at runtime rather than at compile time. Likewise I should check that `FakePlayer` keeps `isPrimaryEntity` and `isSecondaryEntity` with the same meaning. I also need to check that `createDestroyPacket` takes the same int argument `createPacket` did and returns something with `sendPacket(Player)`. The name suggests an entity-destroy packet, which is probably what was being sent before, but that still needs a look.

Other places still need a look as well. Any other references to `EntityHitCheck.counter`, `CheckHandler` or the old `UseEntityPacket` path elsewhere in the plugin must move together. This includes whatever registers this adapter for the packet type. The attack counter listener also switches its exemption and blocking lookups to `AAC.exemptions` and `AAC.versionInfo.isHandActive`. Those have to exist on `AAC` as statics.

A test should pin down that behaviour is unchanged. With the counter at 0, an attack on the primary entity increments the swing count by one. A non-attack, or a player with no data entry, is ignored. A second qualifying hit within 500 ms of the last send does not send another packet, and one after that window does, updating the stored time. It should also check that the sent packet targets the expected entity id.